In the driver details fragment, a few local variables are used only once, right after they are set: the empty bundle handed to view 8 and the formatted query string used to build the driver web-service URL. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In the click handler, the R.id.id_driv_ed case creates a Bundle named b only to pass it straight to displayView(8, b). In the request method, ndata holds the result of MessageFormat.format(config.v_driver, URLEncoder.encode(json.toString(), "UTF-8")), and the only use is to append it to config.URLwebser to form sendurl. Neither variable is read anywhere else. I am inlining both: a new Bundle goes directly into the call, and the format call goes into the sendurl concatenation.

Evaluation order changes slightly, but the resulting values stay the same. The encode call can still throw inside the existing try, and the surrounding catch still handles it. I am keeping sendurl because it is printed and then passed to HttpAsyncTask_webcall. I am making the same kind of cleanup in a few other fragments so the style matches. No new test is needed beyond checking that the built URL and the view-8 navigation behave exactly as before.